The wheel adapter's accessor for its item TextViews carries a misspelled name, getTestViews. The dialogs that use it also have misspelled locals and parameters such as curriteItemText, textvew and potison. These typos make the code harder to read and search. Fix the spelling everywhere without changing behavior.

In this dialog, setTextviewSize asks the adapter for getTestViews and loops over the returned views. It uses a local called textvew, and it compares each view's text with curriteItemText to decide between maxsize and minsize. The logic is fine. The names are simply misspelled, and "Test" in particular suggests something test-related when the method just returns the item TextViews. I want to rename getTestViews to getTextViews in AbstractWheelTextAdapter1 and correct its doc comment. I also want to fix the parameter and local names in this dialog, in ConsumptionTimeDialog and in SelectServiceTypeDialog, plus potison in the message handler there.

A deprecated alias would keep the old name around for no reason. I'd rather rename directly and let the compiler point to every caller. Other callers of getTestViews beyond these dialogs still need a search. Because this is a pure rename, no behavior changes. The sizing comparison and the values stay as they are, including SelectServiceTypeDialog's choice of minsize and 12. A successful compile is the main check.